The PDF/A colour-space audit for images no longer fits the library's current object model. ImageColorSpace reaches the image's stream dictionary and the resource manager through accessors that the other checks, such as the image and filter checks, are moving away from. The audit should keep behaving exactly as before. It reads the ColorSpace entry from the image XObject's own dictionary, not from the graphics state. It resolves a name or an array against the page resources. It returns null when the image has no such entry. This matters because the colour-space check must keep building and giving the same results on images.

Right now all three lookups in ImageColorSpace (getColorSpace, getResource and getPdfObject) read the entry through getText().getXObject().getStream().getDictionary(). The two resolving methods also take the manager from sourceDocument.getResourceManager(), store it as a plain ResourceManager, and then cast it to PageResourceManager to call loadAppearance. Related checks now appear to reach the XObject through getImageObject() and read its entries from getDictionary() without going through getStream(). I probably need to follow that same path here: getText().getImageObject().getXObject().getDictionary().get("ColorSpace").

For the manager I plan to use getResourceSource() and type the local as PageResourceManager. After that the ResourceManager import is unused and I can drop it. I considered keeping getResourceManager() and only fixing the XObject path. But loadAppearance only exists on PageResourceManager, so typing the variable that way is clearer, and the old cast can no longer fail. I'm leaving the now-redundant cast in place to keep the edit small; it is harmless. I am not merging the duplicated lookup in getColorSpace and getResource into a shared helper. That would be a separate cleanup, and it would blur what this change is about.

The behaviour has to stay the same. When the image dictionary has no ColorSpace entry, the converter stays null, and getPdfObject returns null. A named entry and an array entry both still go through loadAppearance together with getResources2(). getResource still skips default-space substitution. Tests should cover three images: one with a named colour space defined in the page resources, one with an inline array such as ICCBased or Indexed, and one with no ColorSpace at all, like an image mask. For each, getPdfObject should return the raw entry, and the two resolving methods should agree except where default spaces apply.